The receiver registration in NavigationActivity gates on the bare literal 33 for the API level. That magic number hides which Android release needs RECEIVER_NOT_EXPORTED. The check should read by its release name so maintainers can see the intent, with behaviour unchanged.

Right now the registration block compares Build.VERSION.SDK_INT against the raw number 33. On that branch it registers systemBroadcastReceiver for ACTION_SHUTDOWN, ACTION_BOOT_COMPLETED and the "rysiek_close_me" action with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain overload, as the comment says. The logic works, but the number says nothing about which release it means. It also doesn't match how version checks are usually written, and lint may flag it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Because the constant has the same value, the >= comparison and both branches behave exactly as before, on 33 and above and on older releases. The compile SDK must be at least 33 for the constant to resolve. It probably already is, since RECEIVER_NOT_EXPORTED is used here, but that still needs a look. Similar literal checks elsewhere in the file may be worth a glance. No new test is needed beyond confirming the receivers still register on both sides of API 33.